The practice loading callback and the neighbouring listeners reach into their fragments through terse, unclear helpers such as e0(), g0(), D() and x(). Readers can't tell which of these throws when the fragment is detached and which returns null. The calls should use the standard, self-describing Fragment accessors so that intent and failure behaviour are obvious, with no change in what the screen does.

In PracticeLoadCallback, the fragment calls are e0() for the activity passed to readAssetFile and readFileText, g0() for the context that fetches CONNECTIVITY_SERVICE, and D() to resolve R.string.data_migii and R.string.no_connect. From their use these are probably the throwing accessors requireActivity(), requireContext() and getString(), but nothing in the names says so. I'm swapping each for the named Fragment method. Semantics should stay the same. The network branch keeps its rule: a null activeNetworkInfo falls to the no-connection layout with the no_connect text. The empty-file handling around readAssetFile keeps its IOException catch.

The same rename has to happen in the listeners and callbacks that share these fragments. In those, x() becomes the nullable activity property and I() becomes isAdded. That matters because the copy-to-clipboard paths test for null before calling requireActivity(). I'm not adding behaviour or extra guards here, only clarity. Any other call sites of these helpers across the project still need a look so the helpers can eventually go. A test should check that loading still reads the asset and questions.json, and that with no network the status text shows the no_connect string.